The quick-bind screen does not build. Its date picker and its SMS-code and RSA-key request chains call methods with short, unclear names (such as `a`, `b` and an `o` type in the RxJava package) that do not match the picker library or RxJava APIs the project uses. I want the screen to compile again and keep its behaviour: the date picker opens, a successful SMS send starts a 120-second countdown, a failed send reports the server's code and message, and the public-key step still feeds the encrypted bind request.

Right now the time-picker case ends its builder chain with `.a()` before `timePickerView.show()`. `sendSmsCode` is chained through `.a((h_2) ...)`, then `.b(121L)` and `.b(mapper)`. Inside the lambda it calls `io.reactivex.o.a(0L, 1L, TimeUnit.SECONDS)` on success and `io.reactivex.o.a(new ServerResponseException(...))` on failure. `getRsaPublicKey` is chained the same way with `.a((h_2) ...)`. None of these names match the library APIs, and the picker types probably lack imports too, so I will add imports for `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`.

I map each call by its arguments rather than its name, because the two `.b` calls clearly do different things. The one taking a `Long` is `take`, and the one taking a `Function<Long, Long>` is `map`. The `.a` that takes a Function returning an Observable is `flatMap`. On `Observable`, the three-argument time call is `interval` and the call taking an exception is `error`. The builder's terminal `.a()` is `build()`. The lambdas return a raw `io.reactivex.Observable`, so I keep the existing inner cast and swap the unknown `h_2` outer cast for a raw `Function` cast. That lets `flatMap` accept it without rewriting the lambdas' generics. The surrounding classes are being updated the same way, for example the image selector builder and the uploader call.

Behaviour has to stay exactly the same. `interval` starts at 0, and `take(121L)` keeps ticks 0 through 120, so `map(120 - aLong)` counts from 120 down to 0. The error branch has to keep surfacing `ServerResponseException` with the server's code and message to `DefaultObserver`. The `RxLifecycleUtils.bindLifecycle` compose stays in place. A test should pin down that a successful send emits 121 values from 120 to 0, that a failed send produces only that exception, and that the picker builds and shows.